The Game activity has some small bits of noise that make it harder to read. The display-refresh code builds each display string twice, first by string concatenation and then right away with the locale-aware integer formatter. The book-counting code bumps booksLanded with an assignment that wraps a pre-increment, which reads like a mistake. The bonus sequences spell out the Handler type in full in some places. I want these tidied so each one reads plainly. On-screen text, book counts and sounds should behave exactly as they do now.

In the display update, totalBet is computed as lineCount times betAmount. Then totalBetValue, winValue and creditValue each get a value from string concatenation, such as "" + totalBet. Each one is overwritten on the very next statement by NumberFormat.getIntegerInstance().format(...). The first value is never read, so it is dead work. It also hides the fact that the locale-formatted string, with grouping separators, is what reaches betText, winText, totalBonusWinText and creditText. Dropping the concatenation lines leaves only the formatter assignments, and the displayed text stays the same. lineCountValue already uses the formatter alone, so the block ends up consistent.

The book-landing checks compare each cellNId with bookIconId. On a match they run booksLanded = ++booksLanded and then playBookCountSound(). A comment above the first one has to explain that the pre-increment and the assignment store the same new value, so the net effect is plus one. The comment exists only because the form is confusing. A plain booksLanded++ as a statement means exactly that, and the explaining comment can go. The comment about sound choice stays. It relies on playBookCountSound() running after the increment, and because the increment is its own statement it still completes before the call.

The same pattern repeats in the checks for cells 1 through 15, in groups of three. I change all fifteen so none of the odd form is left behind. I considered folding these blocks into a loop over the cells, since the code plainly invites it. That would change structure across several methods and risk the order of increments and sounds, so it is a separate job. Here I keep each method's shape and touch only the statement.

In playBonusSequenceJack, playBonusSequenceBird and playBonusSequenceKing, the local is declared as android.os.Handler but built with new Handler(). The unqualified constructor only compiles if Handler already resolves to android.os.Handler through an import, so the qualifier on the declared type adds nothing. Writing Handler on both sides is the same type and reads consistently. I should confirm that the import really is android.os.Handler and not some other Handler. If it were a different class, the existing code could not assign it anyway, but a quick look is cheap.

Edge cases are few. All of this keeps behaviour the same as long as nothing reads totalBetValue, winValue or creditValue between the two old assignments, and nothing does, since they are consecutive statements. For booksLanded, both old and new forms raise the field by exactly one before playBookCountSound() runs. The sound selection therefore sees the same counts in the same order, for example book3Sound then book4Sound when the count starts at 2 with books in cells 1 and 3. No other file needs to change.

A test should pin down behaviour, not shape. It should check that booksLanded rises by exactly one per matching cell across all fifteen cell checks, and that the sound played at each step matches the count after that increment. For the display, it should check that betText, winText, totalBonusWinText and creditText show the locale-grouped values, for example a large credit rendered with the default locale's separators.